Two names in GameCanvas mislead readers. The static counter `viewAngle` has nothing to do with the view. It only drives the dots that circle a selected slot. `stopAutoPlay()` does nothing with auto-play. It clears held keys and hides the menu before a map change. Both should be named for what they do, with no change in behaviour.

`viewAngle` is a public static int. Its own doc comment calls it the phase of the dots that run round a selected slot. `updatePost()` increments it once per frame. GameScreen reads it when it draws the slot dots, passing it with offsets through `calcSlotOffsetA` and `calcSlotOffsetB`. `stopAutoPlay()` calls `clearKeyPressed()` and `clearKeyHold()` and sets `menu.visible = false`. Its comment says held keys and the pointer stop acting before a map change, so the name suggests a feature it doesn't touch. I'm renaming them `slotDotAngle` and `releaseInput()`. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the misleading names alive.

Both members are public static, so every caller has to be updated in the same change. The two exit paths in Char call `stopAutoPlay()` just before `showLoading()`. GameScreen has several dot loops that read `viewAngle`. I'll grep the whole project for any other uses, including reflection or string references, though there probably aren't any. Behaviour stays identical, so the check is simply that the project compiles and the slot dots still spin.